The Zipline sign-up and sign-in tests press buttons by calling performClick() directly on views. Android runs the click listener even when the view is hidden, disabled or off screen, so these tests can pass on flows a real user could never finish. I want every press in these tests to act like a user's tap: it should fail when the target cannot actually be touched. That way the tests catch real problems with layout, visibility and enabled state, not just listener logic.

Today the test class drives the screens with findViewById(...).performClick() on several views: the email frame on the launch screen, the sign-up link on the login screen, the tv_signup submit button, the login button in the wrong-password case, and a button that the test first asserts is disabled and then presses once the username is set. performClick() calls the listener no matter whether the view is enabled, visible or laid out on screen. The enabled check in that flow only holds because the test asserts it itself, and nothing proves the user could reach any of these targets.

I'll send every press through a single tap helper on AppDriver, the same one the Facebook and sign-out tests are moving to, so the check of whether a view can be touched lives in one place. Giving each test its own visibility and enabled asserts would spread that check around and let it drift. The change here is mechanical: wrap each view lookup in AppDriver.tap(...) and leave the waits, the Screens.next / nextIntent expectations and the assertions as they are.

The edge cases show up elsewhere. Once taps need a reachable target, a long drawer menu has to be scrolled so "Log Out" is visible. The Facebook sign-up flow has to tap whichever next control is actually showing, which is why SignUpActivityDesign1 also has to set Scrolltext to the register label. None of the Zipline targets look hidden, but that still needs a look once tap enforces it. The tests should keep pinning the same results: ZiplineRewardsActivity opens with the expected card number, and a wrong password shows the toast and starts no activity.